The smile image binder does not build cleanly against the current Glide library and smile model. Its image loading goes through short, unclear class and method names instead of Glide's public request API, and its access-icon method takes a nested access type whose name probably no longer matches the one `SmileItem.SmileImage` declares. The binder should compile against the public Glide API and the current model, with unchanged behaviour:

- Access icons still load.
- Animated smiles still load animated when animation is enabled.
- All other smiles still load as a still image.
- Every smile keeps the smile-background placeholder.

`loadSmileAccessIcon` picks a drawable from the access value's ordinal and throws `NoWhenBranchMatchedException` for any ordinal past 2. It then loads that drawable through `com.bumptech.glide.b_2.f(imageView).p(iconRes).N(imageView)`. `loadSmileImage` has two branches. When `animationEnabled` is true and `isAnimated` equals `Boolean.TRUE`, it chains `f`, `q(url)`, `r(...)` and `N`. Otherwise it inserts `j()` and uses `P(url)`. Both branches cast to `l_2`.

The names `b_2`, `l_2` and the one-letter methods are unclear. By their arguments they read as `Glide.with`, `load`, `placeholder`, `into`, `asBitmap` and `RequestBuilder`, and I probably can't rely on them resolving against the library. The parameter type `SmileAccess` probably needs to be `SmileItem.SmileImage.Access` to match the model. I should confirm that name in the model and check every caller.

I'll keep each call chain the same shape and only switch to the readable public methods, so behaviour doesn't move. The non-animated branch must keep `asBitmap()` so GIFs render as a still frame. The animated branch stays on the default load so animation still plays. Both branches keep `R.drawable.ic_smile_background` as the placeholder. I'll swap the `l_2` casts for `RequestBuilder<?>` rather than dropping them. In recent Glide they are probably redundant, but keeping them leaves the structure unchanged. The ordinal mapping and its throw stay untouched. A null `isAnimated` still falls into the static branch, because `areEqual(null, TRUE)` is false.

A test should pin down three things:
- Animated-and-enabled requests load without bitmap conversion.
- Disabled animation, and a false or null `isAnimated`, both take the bitmap path with the placeholder.
- Each access constant still maps to the same icon, in declaration order.